The members injector for InventoryEntryDetailPresenter, like the model injectors, is built on the project's own MembersInjector2 and Provider2 interfaces. That keeps it from working with Dagger's standard injection types. It should use the standard Dagger and javax.inject contracts so injection wiring stays consistent across the app.

InventoryEntryDetailPresenter_MembersInjector currently implements injector.MembersInjector2 for the presenter. It holds its Api source as a provider.Provider2<Api>, which it receives in the private constructor and in the static create factory. Its sibling injectors use injector.MembersInjector and provider.Provider2, or ones with unclear names such as a_2 and app.inject.Provider2. That means a component or factory using dagger.MembersInjector and javax.inject.Provider cannot pass its providers in or take these injectors back without an adapter. I am moving every injector to dagger.MembersInjector and javax.inject.Provider rather than writing adapters between the two sets of interfaces. Adapters would keep the parallel types alive for no benefit.

In this class I keep the generic parameters, so the Provider is still typed to Api and create still returns a MembersInjector typed to the presenter. Only the imports and the type names change. Callers of create, probably the presenter factory that uses injectMApi, need a look to confirm they now pass javax.inject providers. A test should check that injectMembers assigns mApi from the provider's get().